The class that models a mail folder (its id, name, total and unread counts, plus the ids of the standard folders) is named Attribute. The name says nothing about what it holds and misleads readers. It should carry a name that plainly says "mail folder", and every user of it should follow.

In AlertQueue, the delete action (action == 2) checks the compose screen's currentFolderId against Attribute.SPAM_FOLDER and Attribute.TRASH_FOLDER. Outside those two folders it calls deleteMessages(null, true), and inside them it passes false. Attribute is really a mail folder: a constructor taking id, name, total and unread, and constants like INBOX_FOLDER and DRAFTS_FOLDER. Reading "Attribute.SPAM_FOLDER" makes a reader stop and wonder. Renaming the class itself fixes the confusion at its source, which a comment or alias at each use would not, and it costs nothing at runtime.

The change has to reach every place that names the class. That includes this file's import and condition. It also includes MailScreen (its field default, deleteMessages, closeFolder, and the folder vector's casts and comments), the onFolder signature in CommandSink, and the folder construction in ServerConnection. Behaviour must stay the same, so the constant values and the spam/trash branch are left untouched. A test should check that deleting from spam or trash still passes false and that deleting from any other folder passes true.